On the internet settings screen, changing only the DNS servers while the connection mode is DHCP or PPPoE does nothing. The app reports that there are no changes and never sends the new DNS to the router. Static mode has a related problem: the value it meant to send for peerdns is overwritten by the loaded one. Also, tapping Next before the WAN configuration has loaded, or after that load failed, should do nothing instead of working from missing data. Users need DNS-only edits to save in every mode.

When the user taps Next, the handler builds a fresh WanConfigBean and fills it for the selected mode. It then always copies peerdns from the loaded wanInfoBean, whatever the mode. The comment there admits this replaces the "0" set for static. After that, isModify decides whether to skip the request. Static compares all five fields. PPPoE compares only username and password, and DHCP only proto. So an edit under DHCP or PPPoE that touches only DNS looks unchanged, and the "not changes" toast appears. Separately, nothing stops the handler from running while wanInfoBean is still null after a failed or pending load. The peerdns copy and the comparisons then dereference it.

My fix has three parts. First, return early from the handler when wanInfoBean is null, so no request is built. Second, copy the loaded peerdns only when selectIndex is not 1, so static keeps its own "0". Third, add dns1 and dns2 to the PPPoE and DHCP branches of isModify, and update its doc comment to match. I'm not dropping the change check entirely, because it is still useful for avoiding pointless writes. Extending it to match what each mode actually sends is the smaller fix.

One edge case is that the form values are trimmed and never null, so a null dns1 or dns2 in the loaded bean counts as changed. That errs toward saving. I still need to check that the DHCP and PPPoE branches really put dns1 and dns2 into wanInfoParam, or getDns1 on the param could be null. Tests should pin down three things. A DNS-only edit saves and reaches the router's dns1. A second save then reports no changes. After a failed get_wan_info, tapping Next sends no set_wan request.